CachedVideoViewedSegments still implements the Serializer contract through terse one-letter methods (a, b, d, h, c). That makes it hard to see what is written and read, and in what order. It is also out of step with the descriptive Serializer API that Range and the viewed-segments cache use. The class should serialize and deserialize exactly as today, but through the readable Serializer methods, so the cache can persist and restore it.

Today the class writes its state with serializer.a(...) calls and reads it back in CREATOR, an object of Serializer.c, through a, d, h and b. The order is start offset, end offset, video key, current range, then the segment list. Range already speaks the descriptive contract: serializeTo, writeInt/readInt, Serializer.Creator, createFromSerializer. The cache calls writeList and readArrayList(CachedVideoViewedSegments.CREATOR). So this class has to switch to the same names or it won't fit the interface. I map each call one to one: serializeTo with writeInt, writeString, writeStreamParcelable and writeList on the write side. On the read side, Serializer.Creator and createFromSerializer with readInt, readString, readStreamParcelable(classLoader) and readArrayList(Range.CREATOR).

The main risk is the order. The doc comment states it, and the read side must mirror the write side field for field, or persisted cache files decode into garbage. I keep the sequence exactly. The rest of CREATOR past this block, probably newArray, still needs a look for the same rename. A test should write an instance into a Parcel, rewind, read it back through CREATOR, and assert that the offsets, key, current range and segments are all equal.